The code is full of casts that add nothing, such as casting values to String when they are already String, or casting list elements to a bean type the list already holds. They clutter the code and trigger compiler and IDE warnings. Remove them across the project without changing behaviour.

In ApiClient, both catch blocks for CodedException assign status and info with explicit (String) casts on e.code and e.detail. Those fields are probably already declared as String, since the other files have the same pattern: getStringExtra results cast to String, getStringArrayListExtra cast to ArrayList<String>, and elements of generic lists cast to AlbumDetailsBean or SealColorBean. Each cast is a no-op that only adds noise and warnings. I'll confirm the field types on CodedException before dropping the casts. If either field were Object, removing its cast would break compilation rather than quietly change behaviour.

The fix is simply to drop the casts. I won't rework the catch blocks, because the json puts, printStackTrace and control flow should stay exactly as they are. The same cleanup applies to the other files, and possibly more. The existing tests should still pass unchanged. A useful check is that a CodedException still yields matching "status" and "info" entries in the returned json.